The content API interface (meditation recommendations, albums, sleep stories, download URLs, report-page recommendations) is hard to read and maintain. Its HTTP method, path-parameter and query-parameter annotations, its return type and its coroutine continuation parameter all appear under short, unclear names. A reader cannot tell at a glance which arguments go into the URL path and which go into the query string. I want the interface and its default-argument helpers written against the real Retrofit and Kotlin types, so that the endpoints read as ordinary Retrofit declarations. The requests sent to the server should stay exactly the same.

Every endpoint in `ContentApi` is annotated with `llll.llIlI.lIl_2`, and every one except the suspending one returns `llll.ll<T>`. Parameters are marked with either `lIIll` or `lIIlI`. The one suspending method, `getSleepStoryResourceUrl`, takes a trailing `lIlI.llIll.ll<? super UrlResponse>`. The nested default-argument helpers, `getRecommendations` and `getReportPageInfo`, return the raw `llll.ll`. None of these names says what it is, so anyone touching the file has to work out the meaning by pattern before changing anything.

The mapping can be pinned down from the code itself. Every method that carries `lIl_2` only fetches data, so it is the GET annotation. `llll.ll<T>` is the Retrofit `Call<T>` these endpoints return. `lIIlI` always sits on arguments whose names match a `{...}` placeholder in the path string (`id`, `hash`, `res_id`, `region` in the report path), so it is `@Path`. `lIIll` sits on `region` for recommends and on `type` for the report page, neither of which appears in a template, so it is `@Query`. The doc comment on `getReportPageInfo` confirms this: it says the region is a path segment there and not a query parameter. The trailing continuation is `kotlin.coroutines.Continuation`, which is how Retrofit recognises a suspend function.

I'll import `Path` and `Query`, since they replace two imports one for one. I'll write `retrofit2.http.GET` and `retrofit2.Call` fully qualified in place, matching how the other annotations were already spelled out. That keeps the edit a mechanical rename rather than an import reshuffle. I considered a shared alias file or a thin wrapper around `Call`, but that would only move the unclear names somewhere else. The point is for these declarations to be plain Retrofit.

Nothing about behaviour should move. The path strings stay byte for byte, including the leading slash that `ContentApi` uses. `AppApi` and `SplashApi` use `v1/...` without one, and I leave that as it is. The `UnsupportedOperationException` messages in the helpers stay unchanged. The `region` asymmetry is the easy place to slip: it is a query on recommends and a path segment on report-page info. Swapping those would either break the URL or send the region to the wrong place. The helpers' raw return types just need to follow the interface's return type.

The sibling interfaces need the same treatment so the codebase stays consistent. `RecordSyncApi` has additional names to settle: `lIlI_2` carries a header string, so it is `Headers`. `lllI_2`, `llll_2` and `l` sit on upload, tag-put and delete endpoints, so they map to `POST`, `PUT` and `DELETE`. `I` annotates request bodies, and `lIlI.lIllI` is `kotlin.Unit`. `AppApi` also has a suspending `moderateText` and a body-plus-query upload. `SplashApi` only uses GET and query. Callers that name `llll.ll` as a type probably need the same rename, and I still need to check them.

A test should build `ContentApi` through Retrofit against a mock server, call each method, and assert on the recorded request line. For example, `getReportPageInfo("cn", "x")` should hit `/v1/report_page_recommendations/cn?type=x`. `getMeditationRecommends` should send `region` as a query parameter. `getMeditationAlbumDownloadUrl` should substitute both `id` and `hash` into the path. Invoking every method also makes Retrofit validate the annotations, which catches any mismatch between `@Path` names and template placeholders. The suspend method should also be exercised from a coroutine so the continuation is recognised.